The coin no-order callback for the chain address-book add screen does not build with the current types. It cannot be created when the presenter has no view attached, and it cannot handle null entries in the pay list. It should accept both without crashing.

Right now ChainCoinNoOrderCallback takes a non-null ChainAddressBooksAddContract.View. The presenter probably holds its view as a nullable mView, which would explain why the sibling callbacks such as ChainAddressBooksAddCallback and CoinSelectorObserver also move to nullable views. The selection lambda reads it.code directly, but the payList elements are probably nullable now, so that dereference no longer compiles. The simplest fix is to make the constructor parameter nullable, since MvpObserver is already being given nullable views elsewhere. I also want to use it?.code so that a null entry compares as null and never matches the cached lastNoOrderCoinWithdrawName. I am not filtering nulls out beforehand.

The fallback to CollectionUtils.firstOrNullSafe and the cast to ItemCoinNoOrderBean? stay as they are. presenter.mView?.showCoinNoOrderItem already handles a missing view. A test should cover a payList that starts with a null element followed by a matching code, and confirm the match is picked case-insensitively. It should also confirm that a null data payload returns early.